The 2D partitioning code uses a hyperplane type named Triangle, and its operations expose it through getTriangle(), yet it is really an oriented line. The misleading name makes BSP and segmenting code hard to read. Rename it so that the code describes a line/plane accurately.

Right now EdgeSegmenter casts operation.getTriangle() to Triangle before it walks the intervals of the IntervalSet. When it picks the closest candidate node, it calls otherNode.getOperation().getTriangle().distanceTo(point) and takes the absolute value. Nothing in this code is about triangles. The object is a line that splits 2D space, and the distance is signed. The plan is to rename the type to PlaneLine and have the accessor be getPlane(). In the closest-node search I'll reach the hyperplane through otherNode.getCut().getPlane().computeSignedDistance(point). That name says the result has a sign, so keeping MathFunctions.absolute around it is clearly deliberate.

This is a rename, and behaviour should not change. Every constructor call with (p1, p2, tolerance) has to follow the new name, for example in ClosedSpline's segment building. Any other users of getTriangle/getOperation probably need a look too. Tests should confirm that the segmenting output and the nearest-node choice are the same as before.